The bookmark-delete test in BillBookmarkTest breaks whenever the long-press dialog's layout changes, because it reaches into the dialog for a specific view id. The test should find and press the delete action the way a user does, by its visible label, so layout refactors stop breaking it.

Right now the test long-clicks the first bookmark row and waits for idle. It then takes the latest dialog from ShadowDialog, looks up R.id.deleteContainer, taps it, confirms the follow-up dialog, and asserts the adapter count dropped by one. Tying the test to that container id means any change to the dialog's layout breaks it, even when the delete option still appears and still works.

I'd rather tap the option by its displayed text. There is already a helper, Shown.tapText, in the iban package that takes a root view and a string. I'll pass it the dialog window's decor view and the string resolved from R.string.delete through the list's context, so the test follows the localized label and not a hard-coded one. I need to check that this label appears only once in the dialog, so the tap lands on the right entry. The confirmation step and the count assertion stay as they are.